The download list item holder switches on raw integer state codes such as 8, 16, 4 and 2. Each one carries a comment like "finished" or "failed" to say what it means. These codes are the download states that DownloadManager reports. Nothing in the code links them to that source, so a reader has to trust the comments. Please make the state handling in the holder readable on its own terms. Install and open, retry, the speed text and the action button label should all behave exactly as they do now. The game detail screen is getting the same cleanup, so the two should read consistently.

Right now the holder handles a download task's state in three places. The click handler treats 8 as finished: it installs the APK from task.path when there is no package name and otherwise opens or installs. It treats 16 as failed and calls DownloadHelper.INSTANCE.removeDownload and then startDownload to retry. The progress binding maps 8, 16, 4 and 2 to the finished, error, paused and downloading strings. The action-button text maps 16, 4 and 8 to retry, continue and open-or-install. Every case depends on a one-word comment, and there is already a note saying these codes must match between openOrInstall and updateActionText. That coupling is easy to break when a bare number is copied.

The numbers are the values of DownloadManager.STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. I can import android.app.DownloadManager and switch on those constants directly. They are compile-time ints, so they work as case labels and the branches are unchanged. The comments then add nothing and can go. I prefer this to a local enum or private constants in the holder. The codes do come from DownloadManager, and GameDetailInfoFragment is being updated to the same constants, so one shared vocabulary beats a parallel set of names. I'm leaving STATUS_PENDING alone: the holder has no case for 1 today, so a pending task keeps falling through to whatever default handling exists.

The states have to stay exact. Failed is the one where the click removes and restarts the task, and finished is the one that installs. Swapping SUCCESSFUL and FAILED would be a real behaviour change with no compile error, so I'll check each label against the old number as I go. The MB size formatting and the package-installed check are outside this work. The comment above the progress switch still reads correctly. It is also worth confirming that the state field on DownBeanVo is really fed from DownloadManager's status column. If so, the constants describe it truthfully and don't just match by value.

There is no new logic to test. A small check could drive a DownBeanVo through each of STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. It would assert the speed text and action-button text for each, and that the failed click path triggers a remove followed by a restart.